Two support and clipboard helpers lose or crash on ordinary input. When a contact or login parameter string ends with a key whose value is empty, that last key is silently dropped. Reading the clipboard fails when another app copied styled text. Both should just work.

Right now SetContactParam and the login-name parsing in ContactUs split the parameter string on the "|#|" separator with Java's default String.split. That call throws away trailing empty strings. So "server|#|s2|#|note|#|" becomes three elements instead of four. The loop steps through pairs with i += 2, so the final key either has no value or gets skipped, and an empty metadata entry like note never reaches customMetadata. Passing a limit of -1 keeps the trailing empty strings, so every key keeps its value. I could pad the array or special-case an odd length, but that only guards against the loss after it happens. With -1 the pairs come out intact. Any guard the loop already has against an odd count still needs a look.

getCopyStringToPastBoard casts item.getText() straight to String. When another app copies a SpannableString, the cast throws ClassCastException. Calling toString() handles any CharSequence and keeps only the plain characters. getText() can also return null, for example with a URI or intent clip, so I check for null first and return null in that case. Tests should check three things. A trailing empty value shows up in the contact metadata (note=). The earlier server value s1 is gone from the metadata. A bold-spanned clip reads back as its plain text.